The SDK manager and the identity and phone-binding dialogs are hard to follow because of their names. The flag that tells whether a check came from payment or from login is called `showColseDialog`, which suggests something else entirely. The init-finished method shares its name with its listener parameter. Callbacks use `i` and `s`, and locals are named `boo`, `object2`, `ma` and `IMEI1`. The init result is a bare `100`. Please rename these so they say what they mean, keeping behaviour exactly the same, so the next person can reason about the login and payment flows.

The static `showColseDialog` field in SDKManager is set in the limit-check callback. It is false for `LOGIN_CHECK_LIMIT` and true for `PAY_CHECK_LIMIT`. Every branch then reads it as "did this check come from payment?" On state 0 it opens `DrarorexPayActivity` with the pay info. On 828 it either finishes login or shows the minor-recharge toast. On 829 to 832 it decides whether `Closable` comes from the server or is forced to true. The same value goes into `DrarorexBindPhone`, `DrarorexBindIdentity`, `DrarorexBindPhoneIdentity` and `CertificationDialog`, where it decides whether closing or binding also ends the login flow. The name says nothing about any of that, so I'm renaming it to `isPayCheck` everywhere: the SDKManager field, the four dialogs' fields, their constructor parameters, and the comments that mention it. It's a pure rename. It stays static in SDKManager and keeps its current assignment points.

The init path has a method named `jumpInitListener` that takes a parameter also named `jumpInitListener`, and the method calls `jumpInitListener.onResult(...)` on it. That reads badly. Renaming the method to `notifyInitFinished` keeps the parameter name and makes the call sites in the config-download success, exception, failure and local branches obvious. The literal `100` passed to `onResult` should come from a named init-success code. I'll use `UserWrapper.InitSuccess`, but first I need to confirm that constant is exactly 100, because game callers probably compare against the number.

The ShanYan callbacks get `code` and `result` instead of `i` and `s`. The other renames are `boo` to `validIdentity` and `protocolAccepted`, `Id` to `resultId`, `ma` to `hashedUdid`, `IMEI1` to `imei`, `object2` to `accountData`, and the per-case JSON objects in the limit switch get names like `certificationMsg` and `bindPhoneMsg`. `getImeia` becomes `createDeviceId`. It's private, so only `getIMEI`-style callers in this class need updating. In `getCertification` the parameters `phone, name` don't match what is passed, so they become `fullName, identity`. The argument order into `CommonProxy.doCertification` stays the same. I still want to check its signature so the names don't imply a swap that isn't there. `showIdentity` just constructs and shows the dialog inline.

One spot isn't purely cosmetic. In the user-info URL builder, the code currently reassigns the local `url` to `url + oparameters` before copying it into `userInfo_url`. I'd rather assign `userInfo_url = url + query` and leave `url` alone. That is only equivalent if nothing after the try block reads `url`, so I need to check the rest of that method before committing. If `url` is used later, I keep the reassignment.

I'm considering one wider alternative: splitting the flag into an enum of check types, since `CheckTypeEnum` already exists. I'm not doing it, because it would change four dialog constructors semantically and widen the risk. A boolean with an honest name is enough for now. The `ClosableCertification` casing is left as is.

For verification, the behaviour to pin down is this. Init still reports the same code and message. A pay check with state 0 still opens the pay screen. A login check still calls `finishLoginProcess` on the close and success paths in each of the three binding dialogs, while a pay check only dismisses. `CertificationDialog`'s exit still clears login state only when it isn't a pay check. A compile across the module catches any missed rename of the constructor parameters.